DataManager hands out its aura syncer under the name "settings", through getSettings() and refreshSettings(). That name is misleading, because the object is an AuraSyncer that runs aura sync and owns the content tracker, not app settings. The accessor and the call that starts a sync should be named for what they do, so callers stop confusing them with real settings.

Today DataManager keeps an AuraSyncer in a field called settings and exposes it as getSettings(). It also has refreshSettings(), which callers such as the logon listener, the starter runnable and the delete-aura callback use to kick off a sync. In this activity, onResume calls setSource(8) on that object and onPause calls clearSource() when finishing. That reads as if it touched app settings, which makes the code hard to follow next to saveSettings, which really does write preferences. I'm renaming the field to auraSyncer, the accessor to getAuraSyncer() and refreshSettings() to startAuraSync(). A wrapper that forwards the old names would leave two names for the same thing, so I'd rather not keep one.

This is a pure rename, so behaviour must not change. The isFinishing() guards here stay as they are. Every caller has to move with it: ExploreActivity, the test helpers that shut down the scheduler by reflection on AuraSyncer, and SyncTest. Any other user of getSettings() probably still needs a look. The existing SyncTest, run through the new accessor, is enough to confirm that sync still reaches COMPLETE.